Imports in MercatoApp and several other files use short, meaningless aliases such as `b_2` for `Branch`. Readers then have to trace each alias back to its import to know what a call refers to. I want the real class names used throughout, so the code reads plainly.

In MercatoApp, `io.branch.referral.Branch` is imported under the alias `b_2`. `onCreate` calls `b_2.getAutoInstance(this)` next to plainly named calls such as `FirebaseAnalytics.getInstance` and `FirebaseCrashlytics.getInstance`, so the Branch setup is the only line that hides what it touches. The alias has no clear purpose. I am not aware of a clash with another class named `Branch` in this file, but I will check before dropping it. I am making the same cleanup wherever the pattern appears: `Timber` in the API error helpers, and the `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo` extensions in the scroll utilities.

Behaviour should not change, because this is a pure rename at the use site. `Branch.getAutoInstance(this)` is the same call and runs at the same point in `onCreate`, before the navigation listener is set. No test is needed beyond the build compiling. I still need to search the file for any other use of `b_2` so none is left unresolved.